The evaluation detail and delete flow only works for evaluations of designers. Evaluations of decoration companies can't be opened or deleted from the same screens, because every call goes to the designer endpoints. Users should be able to view and delete company evaluations exactly as they do designer ones, with the same result handling. The existing designer behaviour and its callers must stay as they are. The API interface also needs to declare the full set of designer evaluation calls: fetching one for editing, editing, listing all, detail and delete.

Right now `EvaluateDesignerViewModel.getEvaluationDetail` and `deleteEvaluation(evaluationId, from)` always go through `evaluateDesignerModel.getEvaluationDetail` and `deleteEvaluation`, which hit the designer endpoints. There is no way to address a company evaluation. The backend exposes `DecoCompanyEvaluation/Detail` as a GET that takes `evaluation_id` as a query parameter, and `DecoCompanyEvaluation/Delete` as a form-encoded POST. So the Retrofit declarations have to differ from the designer ones, not just the paths.

I'll declare both company calls in the nested evaluation interface that closes just before `ScanZebar`. I'll add the designer calls there too: get evaluation, edit, all evaluations, detail and delete. They refer to entity types by their fully qualified `com.lorroro.m.entity` names. The model resolves its calls through `Api.EvaluateDesigner`, so I need to confirm this interface is the one it reaches. The company detail reuses `EvaluateDesignerInfo` as its response type. That only holds if the company payload has the same shape, which still needs checking against the server.

`EvaluateDesignerModel` gets two thin wrappers. In the view model I'll add `isCompany` overloads and have the old signatures delegate with `false`. I prefer this to a separate view model or separate observables because existing callers stay untouched, and both kinds reuse `getEvaluateDesignerInfoObs` and the zip that pairs the delete response with `from`. Callers that show company evaluations still need updating to pass `true`, and I'll look for them. Tests should pin three things: `true` routes to the company paths with GET and query for detail and POST for delete; `false` keeps the designer calls; delete still emits the response paired with `from`.